The QR scan handlers in CaptureSaoQRServ (the shop, VIP, ticket, recommend-VIP and "other" cases) depend on a capture utility to turn the scanned content into a Bundle of fields, such as QR_TYPE and cardCode, that they branch on. That parsing is moving to a dedicated parser in the utils package. The scan service should use it so the old utility stops being a dependency here. Routing and behaviour for each QR type must stay exactly as they are today: shop is 1, VIP is 2, ticket is 3 and recommend/VIP detail is 4.

Right now each sao* method in CaptureSaoQRServ starts by calling CaptureUtils.getQrInfo(content), gets back a Bundle and checks b.getInt("QR_TYPE"). The checks are 1 for saoShop, 2 for saoVip, 3 for saoTicket, 4 for saoRecommendVip and saoVipDetail, and -1 for saoOther, which only logs. saoRecommendVip parses the content a second time just to read "cardCode" and pass it to sas.goVipGoodsDetail. So the only thing this class needs from CaptureUtils is that single content-to-Bundle conversion.

The goal is to decouple this scan service from CaptureUtils. The QR parsing is getting its own home, QrBundleParser, with parseQrBundle(String) returning the same kind of Bundle. I plan to swap the import and replace every getQrInfo call with parseQrBundle and change nothing else. That includes the duplicate parse in saoRecommendVip. Folding it into the already-parsed b would be tidier, but keeping the call shape identical keeps this change a pure replacement, and the double parse is harmless as long as parsing has no side effects. I should confirm that before deciding whether to clean it up later.

The risk is contract drift. parseQrBundle has to produce the same keys ("QR_TYPE", "cardCode", and whatever saoShop and saoTicket read further down, probably shop and ticket codes) with the same types. getInt must keep working for QR_TYPE, so it has to stay an int and not become a string. The type numbering also has to stay put, including -1 for unrecognised content. The parser must also never return null: every handler dereferences b right away, and saoOther is probably the catch-all for content the parser doesn't recognise. I need to check the parser's fallback path for empty or malformed content.

Beyond this file I need to find the other callers of CaptureUtils.getQrInfo and decide whether they move too, or whether CaptureUtils keeps a delegating method for now. I shouldn't delete it until nothing references it. StartAtyServ's goVipGoodsDetail still takes a cardCode string, so the recommend-VIP path depends on that key surviving the move.

A test should feed representative QR strings for each type through parseQrBundle and assert the QR_TYPE values 1 through 4, plus -1 for junk. It should also assert that cardCode is extracted for the type-4 case. Ideally the new output is compared against CaptureUtils.getQrInfo on the same inputs while both still exist, so that each sao* method makes the same routing decision it makes today.